The `Parameters` class in package `app.request2` depends on `androidx.appcompat.app.w_2` just to call `w_2.a(...)` on entry values. Its purpose is unclear, and it ties this class to an unrelated appcompat internal. That dependency should go, and iteration and map conversion should behave as they do now.

Today two places in `Parameters` pass a value to `w_2.a`. One is the conversion path: when the iterator over `entries` has a first element, its value goes to `w_2.a` and then a `NullPointerException` is thrown, because non-empty parameters cannot be converted. The other is `iterator()`, where each value goes to `w_2.a` before `key to null` is added to the list. Its return value is never used. The only visible effect is whatever `w_2.a` does internally, and its name gives no hint of intent. The import is the only reason this file needs that appcompat package, so removing the calls lets the import go too.

I am keeping each value read as a plain expression, `iterator.next().value` and `value`. That keeps the read and the iterator advance in the same place, and it changes the smallest amount of surrounding logic. Removing the entire statement would be tidier in `iterator()`. But `next()` still has to run before the throw, so I am leaving that shape alone. I still need to check whether other callers of `w_2` depend on it. A test should show that a non-empty `Parameters` still throws `NullPointerException` on conversion, and that `iterator()` still yields every key paired with null.